The observation point list adapter finds the translated audio guide for an article by comparing each article item's type to the bare number 5, and it does this in three separate places. Readers can't tell what 5 means without the nearby comment. The checks should refer to the audio item type by a meaningful name so the intent is clear and all three stay consistent.

In three nearly identical blocks of ObspointListAdapter, the code loops over theArticle.getArticleItems(). When an item's getItemType() equals the literal 5, it takes getItemKey(), looks the audio up in catalog.getAudios(), and breaks. Only the comment "item type 5" explains the number. If the audio type code ever changes, or another part of the code means the same type, someone has to find and edit every scattered 5 by hand.

I'll use a named constant, Constants.ARTICLE_ITEM_TYPE_AUDIO, in all three comparisons. It probably already exists or needs adding alongside the other constants, and its value must stay 5 so behaviour doesn't change. That is worth confirming before I touch anything. I'm not merging the three duplicated loops into one helper here. That would be a bigger restructuring, and this change is only meant to remove the magic number. The leftover comments still say "item type 5" and could be reworded later. A test would check that an article with an item of the audio type still resolves its audio guide through the key lookup, and that articles without such an item leave audioGuide unset.